When the connected device drops, the client tears down its state with its own inline steps, while the path for a missing GATT uses the normal disconnect routine. Both should clean up the same way and report the same disconnected event, so the two paths cannot drift apart.

Right now the gatt-disconnect handler does its own teardown. It calls mLink.disconnect() or, if there is no link, gatt.close(). Then it unregisters mCallback from BleManager, clears mLink and mTarget, sets mConnected to false and reports STATE_DISCONNECTED with the saved device. The noBluetoothGatt callback instead calls disconnect() and then reports. That is the same idea written twice, and if disconnect() does more than the inline copy, probably the drop path misses it. I will move the "save mTarget, call disconnect(), notify mListener" steps into one private helper that both paths call.

The device has to be captured before disconnect(), because that call probably clears mTarget. One thing must stay outside the helper. When mLink is null, no SjtyBleDevice holds the gatt, so disconnect() would leave it open, and the handler still has to close the gatt itself first. A test should check both cases, with and without a link. The listener should get STATE_DISCONNECTED with the original device, the callback should be unregistered, and the gatt should be closed once.